A StatBar that is given its colours through setBeginAndEndColor, rather than in the layout attributes, never draws anything. Its width limit stays at zero, so the bar is blank. Separately, animating the bar again before the previous animation finishes leaves the old animation running alongside the new one, and the two fight over the bar. Colours set from code should give a working bar, and each new animation should replace the one before it.

The constructor computes _maxWidth only when both colour attributes are present. setBeginAndEndColor stores the colours and the change type but never touches _maxWidth, so a bar configured from code keeps a max width of 0. The animation code computes _targetWidth as _maxWidth * _percent / 100, which is then 0 as well, and the bar never shows. The fix is to have setBeginAndEndColor compute _maxWidth with the same expression the constructor uses when it has both colours: the screen width from ScreenHelper, minus 40, minus pxToDip of 180. I also need to update both doc comments so they no longer say _maxWidth stays put.

For the animation, each call creates a fresh daemon Timer held only in a local variable. Nothing can stop an earlier timer, so overlapping calls step the width in parallel. I'll keep the timer in a _tmrAnim field, cancel it before starting a new one, and keep the local final tmrAnim so the task still refers to its own timer. If the task cancels itself through the local, it can never cancel a newer timer by accident. ProgressBar gets the same pattern, and OptionsLayout gets only the local final timer that its task cancels.

A test should build a StatBar without colour attributes, call setBeginAndEndColor, and check that it draws a non-zero width. A second test should animate twice in quick succession and check that only the second target is reached.